The review screen has fallen out of step with the shared app code around it. Its calls to the local store, crash reporting, network helper, progress and dialog helpers, and the review response objects still use names those classes no longer offer. So the screen no longer builds against them, and its back-navigation call is unreadable. The review flow should keep working exactly as users see it today: load the question, show the heading, alert, save-to-list option and four choices, submit feedback, then either open the created list or thank the user and leave the screen.

Today this fragment loads one review question over the network, shows it, and posts the user's rating, reasons and comment back. It reads an optional seller id from the local store, logs a breadcrumb, shows a non-cancelable progress dialog around each request, and judges each response by whether a status string contains "SUCCESS". Every one of those steps goes through a shared helper: LocalManager, Crash, HelperVolley, UiUtil, the ReviewQuestionResponse and ResponseSaveFeedback beans, ReviewQuestion, and NoDrawerActivity. Those helpers now use different names, and the order history fragments are being moved to the same ones: callApiWithJson with buildApiUri, showProgress, dismissProgress, setBusy, setActivityTitle, getMessageBean. This screen still calls the old names, so it has to follow.

The fix is a faithful rename, not a redesign. For each call I map the old name to the one the shared class now exposes. The seller id comes from getMall().getSellerId(). The breadcrumb goes through Crash.reportClassError. The requests go through callApiWithJson with buildApiUri, keeping the same paths and tags. The progress calls become showProgress, dismissProgress and setBusy with false, as before. The error dialog is built with createTwoButtonDialog, and the toolbar is restored with showTitleLayout. For the beans, the status check reads getMessageBean().getMessage(). The question fields map to getReviewQuestionList, getReviewScenarioLabel, isAlcoholItemPresent, getAlcoholDisclaimerText, getSaveToMyOrderListMsg, getQuestionString, getThresholdLevelQuestionString and getId. The saved-list result reads getReviewQuestionsAnd().getMyListCreatedMsg(). I am trusting that these accessors return the same values the old ones did. The message-bean field and the list field especially should be checked in the bean classes, since their names suggest something slightly different.

The cancel button and both feedback exits currently call getActivity().e().d(). That name is unclear, and nothing else in this code uses it. From where it sits, it is plainly meant to leave the review screen. I write it out as getSupportFragmentManager().popBackStackImmediate() rather than go through a helper such as AddFragments.goBack. That keeps the pop immediate and in this fragment, so the handler's next step sees the fragment already gone, as the current flow seems to expect.

The conditions themselves must not move. The questions handler still shows questions only when the response, its message bean and a non-empty message exist and the message contains "SUCCESS". Otherwise it shows the technical-issue dialog. showQuestions still uses only element 0 and needs a non-empty list. The alert row and the save-to-list checkbox stay hidden unless their flag or text is present. In the feedback handler, a non-success status shows the error toast and pops. A present list object with non-empty text sets the refresh flag, now setRefreshShoppingList instead of setMyListCreated, and opens the list. Empty text shows the thank-you toast, logs it and pops. The seller-id lookup stays wrapped in its try/catch, so a missing mall still leaves it "" and only logs.

Nothing else in this file should need to change. Still, anything else that calls the old LocalManager or UiUtil names has to move as well, or the project will not build. The order history fragments are already being moved.

A test should pin down both branches of the questions handler: a null response, a missing bean, an empty message, and a message without "SUCCESS" all produce the dialog, while a success response renders heading, question, threshold text and four options. For feedback it should cover three outcomes. An error toast with a back-stack pop. Opening the list when the list text is non-empty, with the refresh flag set. And the thank-you toast with a pop when the text is empty. Cancel should pop the back stack as well.